In the comment list's long-press handler, the local names `vvView` and `ll` say nothing about what they hold, and that makes an already confusing block harder to follow. It feeds a row's screen coordinates into the popup, and its arguments are passed crosswise. Please give these locals names that say they are the row view and its on-screen location. Behaviour should stay exactly as it is, so that later work on the popup positioning starts from readable code.

The onItemLongClick handler asks mAdapter for the row view at the pressed position and stores it in `vvView`. Depending on whether the comment's userId matches the current user, it looks up either comment_content1 or comment_content inside that row. It then reads two screen locations, one for the comment text into `location` and one for the whole row into `ll`. It works out a horizontal x, and calls showPopWindow with the row view, `ll[1]`, x, and the mList index. Neither `vvView` nor `ll` tells a reader that these belong to the row. That matters here because the comment already has to explain that the row's top goes into showPopWindow's x parameter and the horizontal value into y.

I will rename `vvView` to `rowView` and `ll` to `rowLocation`, including where the explanatory comment mentions `ll[1]`. The comment has to change with the names or it goes stale. I am deliberately not fixing the crosswise argument order, the reversed-index arithmetic, or the `return false` that leaves the long press unconsumed. Those change behaviour and belong in a separate, tested change. Mixing them into a rename would hide them. Both names are local to this anonymous listener, so nothing else in the file or project should need updating. I will still check that no nearby code in the same scope already uses `rowView` or `rowLocation`.

Since this is a pure rename, there is no new behaviour to pin down. Any existing check on where the popup appears after a long press, for both own and others' comments, should pass unchanged.